The share and feedback intents in ShareHelper still send `CommonValues.getValue()` as the channel/code extra. Other reporting paths are being switched to a single primary code so that every outgoing report identifies the install the same way. Both intents in ShareHelper should send that same primary code, so that this helper's reports match those sent elsewhere.

ShareHelper builds two intents and fills them with extras. The first carries a code, the data directory, the channel id, app info, a message and the current uid. The second carries fixed values like "69" and "2", the app name, a stored preference, a URL and app info. Each intent has one slot filled from `CommonValues.getValue()`. Related code such as AppInfoHelper's report strings and CheckUtils' intents is moving to `CommonValues.getPrimaryCode()`. If ShareHelper is left alone, it keeps sending a value that may differ from what those paths now send. The fix is to call `getPrimaryCode()` in both slots and leave the extra keys and their order alone, so only the value changes.

I could look for a shared helper to build these extras, but the keys come from unclear `ConfigHelper.decryptAes` calls, and reworking them is beyond this task. I still need to check whether `getValue()` has any remaining callers after the switch, and whether `getPrimaryCode()` can return null or empty where `getValue()` did not. A test should check that both intents carry exactly the value `getPrimaryCode()` returns, and that all other extras stay as they are.